The request-parameter map used by LoanActivity and many other screens is a class named just `o`, which says nothing about what it is. Call sites also reach it in mixed ways. I want one clearly named parameter-map type used the same way everywhere, so request-building code is readable.

In LoanActivity's submit path, the code returns early when isUserInfoMissing() is true. Otherwise it builds an `o`, imported from com.a.a.http, and puts customerId, userName and verificationCode into it before the request is made. The class name is unclear: anyone reading the code has to open it to learn it is a key/value map of request parameters. Several other activities make things worse by fully qualifying a `com.a.a.d.o` inline instead of importing. I plan to rename the type itself to ParamMap in com.a.a.http rather than wrap or subclass it. A wrapper would leave two names for one concept, and Java has no import alias.

For LoanActivity this only swaps the import and the declared and constructed type. The keys and values put into the map stay exactly as they are. Every other user has to move in step, or the build breaks. That includes the activities that qualify com.a.a.d.o inline; whether that class is the same type as the http one still needs a check. The main test is a clean compile. Beyond that, requests should carry the same parameter names and values as before.